The feed post holder's constructor still casts every findViewById result explicitly, e.g. (ImageView), (TextView), (CheckBox), (ImageButton), (LinearLayout). These casts are redundant now that findViewById is generic. They add noise and may draw IDE or lint warnings. The sibling holders and the post detail screen are being tidied the same way. The view lookups should read cleanly, and the behaviour should stay exactly as it is: the same views bound to the same fields.

PublicPostHolder's constructor binds eleven views: profilePic, nameView, timeView, photo, responseStatus, appreciationBox, appreciationCount, commentCount, footerLayout, moreButton and reportButton. Each one is wrapped in an explicit cast of the itemView.findViewById result. Because findViewById returns a type parameter, the compiler can infer the target type from the field it is assigned to. So the casts only add noise. The same cleanup is happening in ProfilePostHolder, CommentViewHolder and PostDetailActivity, and I want this holder to match them.

Removing each cast keeps every field assignment and every R.id reference exactly as it is. The inferred type is simply the declared field type. Runtime behaviour is unchanged either way. If the layout holds the wrong widget type for an id, a ClassCastException still happens at the assignment. I don't have to touch the field declarations.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. That is probably true, since the other holders rely on it too. I'll also check that no field is declared with a broader type than its old cast. If one were, the inferred type would follow the field, so the runtime check at the assignment would be against that broader type instead of the old narrower cast.

No behaviour changes, so there's no new test to pin down. A build plus the existing feed rendering is enough to confirm that all eleven views still bind.